The ad-manager and remote-content tests pin the wall clock to a hard-coded millisecond value before every test. This works around the hour and two-minute display windows counting from 0, which the code treats as "never". The tests should pass from whatever clock Robolectric starts with, so they reflect how the app behaves on a fresh install and do not hide timing bugs. The ad test's dialog check also fails with a crash instead of a clean null when no dialog has been shown at all. That check should simply report "no ad on screen".

Right now AdManagerTest.setUp calls SystemClock.setCurrentTimeMillis with a fixed value before launching the activity. RemoteTest has its own @Before method that does the same, with a comment saying it is needed because the hour and two-minute windows count from 0. That pin is a crutch. With it, a test can never show whether the windows behave correctly when the clock starts near zero. I want both pins gone so the tests run on the default clock. Whether the timing code now handles a starting time near zero still needs a look when I run the suites. If the windows misbehave without the pin, that is the real bug to chase.

The ad helper in AdManagerTest takes latestDialog() and returns null for an AlertDialog or a dialog that isn't showing. If no dialog exists yet, `dialog instanceof AlertDialog` is false, so it goes on to call `dialog.isShowing()` on null and throws. The first assertNull at start-up only passes if some dialog already exists. I'll check for null first, rename the helper to shownAd so the name says what it returns, and make it static because it uses no instance state. The calls in resumeAfterPause and the main test switch to the new name. Once the clock call is gone, the SystemClock import is unused, and RBActivityManager appears to be unused as well. I'll drop both imports.

In RemoteTest I delete the clock method and the now-unused Before import. SystemClock stays there because tap uses uptimeMillis. The server helper is only used inside that class, so I'll make it private.

The shared Observer is changing too. It will print a notification's tag instead of its id, and it gets a tap-by-text helper that clicks a matching view in the newest showing dialog. The tests need to pin down four things: no ad appears on the first run, and shownAd returns null without throwing. The ad appears on the next launch, with the close button showing up only after the delay. Resuming after a short pause shows no ad, but waiting 30 minutes does. Tapping the ad opens the bakery market link.